The activity member injectors, starting with IdCardActivityInjector, are typed against opaque names: the injector contract is `a_2` imported from `d`, providers are `g.a.a_2`, and the shared value is `c.o.a_2`. Nobody reading or wiring these classes can tell that they are a dagger members injector taking javax.inject providers, or that the shared value is the common interval timer. The signatures should use those real types, so the injectors are readable and line up with the standard DI contracts.

IdCardActivityInjector holds two final providers that are set once in the constructor. One is for UploadPresenter and one is for a shared value. A static create factory returns the injector. The class implements `a_2<IdCardActivity>`, imported from package `d`. Both providers are typed `g.a.a_2<...>`, and the shared one carries `c.o.a_2`. The shapes are clear: a generic injector interface, a generic provider, and a timer-like shared dependency. But none of that shows in the signatures. I'll use the meaningful names: `dagger.MembersInjector` for the contract, `javax.inject.Provider` for both fields and the constructor and create parameters, and `common.timer.IntervalTimer` as the shared type.

I could alias or wrap the old names, but that keeps the opacity. Changing the types in place keeps the constructor and create with the same arity and order, so callers only see a type change. The class Javadoc says the providers are stored once and reused, and that stays true. The rest of the class, probably injectMembers and the BaseActivity_MembersInjector helpers, must accept these types. That needs a check, since those helpers likely still reference the old names. The same rename applies to every sibling injector: Login, Web, Setting, AboutUs, WebH5 and any others. A test should build the injector through create with stub providers and confirm that injectMembers sets the presenter and the IntervalTimer on an IdCardActivity.